One connector test treats a blank X-CGM-INVOKE header as if it meant the test distributor, so the suite locks in that silent fallback. That fallback should not count as supported behaviour. The tests should stop requiring it, and every other connector test should keep passing.

invokeThatIsNotANumberCountsAsTest builds an HttpHeaders object with an empty X-CGM-INVOKE value. It checks that getDistributorVersions for "CLICKBOX" returns the same body as headers from createHeadersForDistributor(-1). It also checks that version "999" of "CLICKBOX_SERVERS" comes back NOT_FOUND. The first check is the real problem: it makes a malformed invoke value an agreed alias for distributor -1, so the connector's header parsing can never become stricter without this test failing. The second check only repeats unknownVersionIsNotFound, which already asserts NOT_FOUND for "999" using properly built headers.

I could rewrite the test to expect a rejection instead. That would define new behaviour in a test-only change, and I don't want to fix that here, so I will delete the whole test. The well-formed cases stay covered by the remaining tests. I still need to check whether HttpHeaders and its import are used by any other test in the class, so I don't leave an unused import behind.